The scoreboard binding fields have names like statusIcon, iconSecond and teamOneScore that don't match what the views actually show: team favourite marks, session yes/no values and odds texts. The names should say what each view is, so the live-match listeners that update them are readable and harder to wire to the wrong view.

The listener for the "f2" child of the snapshot shows or hides the second team's favourite mark. It only runs when the snapshot has that child and FragmentLiveMatchNew.callIsActive(fragment) holds. A value of "true", compared case-insensitively, makes the view VISIBLE. Any other value makes it GONE. The field it touches is called iconSecond, which says nothing about its purpose. Its "f1" counterpart is called statusIcon, so the pair doesn't even look related.

The fields are being renamed across the scoreboard binding: statusIcon becomes teamAFavouriteIcon and iconSecond becomes teamBFavouriteIcon. The renamed fields come through the layout's view ids, so the XML ids need changing along with the binding. That makes this listener fail to compile until it uses the new name. Its logic stays exactly as it is.

The other listeners that use renamed fields need the same update, including the score and odds ones. Anything else that still refers to the old names also still needs a look. A test only needs to confirm that "true" in any case shows the team B mark and that other values hide it.